When a bus route screen opens with the selected stop near the end of the route, such as the last stop, the list does not land at the end. The scroll target can equal the row count, which is one past the last valid position. Opening a route at its final stops should scroll the list so that the last stop is actually visible.

In RouteFragment, two places compute a list scroll target as seq + 3. One is the initial scroll in LIST mode, which runs when scrollToSeq is set. The other is the nearest-stop path that stores distanceSeq and then switches to LIST. Both cap the target with a check that only fires when setNum is greater than the size, and then set it to the size itself. When seq + 3 equals the size, nothing is capped. When it exceeds the size, the target becomes the size. Either way scrollToPosition gets an index one past the last adapter position, which is not a valid row. The fix is to cap at size - 1 in both places, using a greater-than-or-equal test, so the last valid row is always the limit. The comments' examples become 9 for a 10-row list and 8 for a 9-stop route.

The nearest-stop path caps against stationRoutes.size(), while the initial scroll uses displayList. I keep each against its own list rather than unifying them, since those two lists may differ in length, which is worth checking. A test should open a route with SEQ set to its stop count and assert that the last visible item position is stops.size() - 1.